The upcoming trip screen does not follow live location sharing. It does not know whether the user is sharing, and it does not show friends' shared locations while the trip is on. Without that, it cannot offer to turn sharing on when a friend is tapped, and it cannot show friends on the map during the trip. The screen's state should track both.

Right now the view model's init takes only beaconPlugin.hasSharedLocation into state. It ignores the plugin's sharing-enabled flag and its stream of friend locations. The older view model followed both (UpcomingTripHandler kinds 4 and 8), and the riding-with row needs them. A tap on a friend while sharing is off should open the sharing offer, and the map should show friends' positions. So I will subscribe to beaconPlugin.friendSharingEnabled and write it into friendSharingEnabled. I will also subscribe to beaconPlugin.friendLocations and write the list into friendLocations. Each subscription gets disposeOnClear, like the hasSharedLocation one above it.

The friend locations should only show while the trip is inside its sharing window. The isLocationSharingEnabled extension on the trip already answers that. If trip() is null, or the window is closed, or the list is empty, the state gets an empty list. I still need to add these two fields to the state class. A test should open an upcoming trip with a friend registered and sharing off. It should tap that friend, check that the sharing offer appears, and check that accepting it turns sharing on.